The screen tests only cover the happy path, where the local score API answers every request. Nothing checks what the app does when a request fails: whether the match lists, team lists, points table, live board, score card and home score end up empty with no progress dialog left spinning, or whether the app crashes or hangs. We want tests that make every request in a test fail, and then check that each screen settles into an empty, idle state. The network must come back for the next test, so later tests are unaffected.

Today the shared test base starts the ScoreApiServer once, into a static field, and copies a fresh score-test.json over the data file before each test. Requests probably reach that server because ScoreApiServer.start sets the http.proxyPort system property, though I still need to check that. Nothing in the base lets a test make requests fail, and nothing checks a failed load. To fake an outage, the cleanest thing the code already points to is the proxy port. I'll bind a ServerSocket on port 0, read its port, and close it, so that port is very likely free and connections get refused. Then I set http.proxyPort to it. That is lighter than stopping and restarting the server, which is static and shared across tests.

The catch is restoring the setting. The server is started only once, so I have to save the port it set, in a static apiPort read right after start, and put it back into http.proxyPort at the start of every test. Without that, one networkDown call would break every test that runs after it. Bad ordering like that would be hard to spot.

For the check, I'll add awaitEmpty, which takes one or more ListViews. It waits until each has an adapter. That's the sign the error path finished, since an empty list with no adapter could just mean the load is still running. Then it asserts that each adapter's count is zero and that no dialog from ShadowDialog.getShownDialogs is still showing, so a progress dialog left open counts as a failure. The tests in the other screen classes use these helpers. A few also wait on ShadowLog tags, because text views have no adapter to wait for.